The app logs through an in-house `logging.AppLog` wrapper. Its call styles vary from file to file: `d`, `log`, `debug`, `error`, `logTree.log`, and `Companion.plant`. Logging should go straight through Timber with its standard `d`/`e` calls and `DebugTree`. That gives one consistent logging API everywhere, including this PDF cell renderer's border-drawing debug message.

Right now `ColoredBorderShape.drawBorder` rounds a rectangle inset by one unit. When `colored` is true it logs "drawBorder: isColored" through `AppLog.d` before filling with `borderColor` and stroking black. The wrapper's surface is inconsistent across the codebase. The application class plants `AppLog.DebugTree` via `Companion`, and other callers use `log`, `debug`, `error` or `logTree.log` for what are plainly debug and error messages. I want one idiom, so I'm going straight to Timber rather than tidying the wrapper's API.

Here, the change is to swap the import for `timber.log.Timber` and call `Timber.d` with the same message text. Drawing behaviour is unchanged. Logging only reaches output if a tree is planted, so the application's `onCreate` has to plant `Timber.DebugTree` too. Other call sites map the same way: debug-style calls go to `Timber.d`, error calls to `Timber.e`, and the throwable stays the first argument. The Timber dependency probably needs adding to the build. Then I need to check that nothing still imports `logging.AppLog` before the wrapper can go.